When the Cruiser scans a robot on its left, it still behaves as if the robot were on its right, so near a wall it turns the wrong way. It should tell left from right correctly and steer away from the wall toward the enemy.

Robocode's e.getBearing() gives a relative angle from -180 to 180 degrees. The check that sets enemyisrightfromme compares it with "> 180", which is never true, so every robot counts as being on the right. Targets on the left have negative bearings, and the wall-handling code reads those through enemyBearing. That code probably expects the 0–360 range the left/right test assumes, so left-side bearings fall outside its ranges. Rather than rewrite each comparison for a signed range, I convert the bearing with Utils.normalAbsoluteAngleDegrees, in the flag check and in enemyBearing. Both the flag and enemyBearing then mean what the code already expects. A bearing of exactly 180 or -180 becomes 180, which is not above 180, so a robot straight behind still counts as right.

For the test, I place the robot heading south along the left wall with the duck on its left. It should turn left, away from the wall, which pins down the fix. The backsOffWallAndTurnsRight comment also needs updating. The duck there starts behind and then ends up to the right, where a scan doesn't turn the robot.